The charge schedule edit fragment imports framework and library classes like ViewModelProvider, ViewModelProviders, AppCompatActivity, ResourcesCompat, findNavController, navArgs and the fragment injector from the project's own package, where they don't resolve. The file should reference the real AndroidX and Dagger classes so it compiles against the actual dependencies.

Right now the fragment pulls FragmentInjector, ResourcesCompat, ViewModelProvider, ViewModelProviders, AppCompatActivity, findNavController and navArgs from the unnamed package, as if they were local classes. They are really AndroidX lifecycle, appcompat, core and navigation APIs, plus Dagger's AndroidSupportInjection, so these references probably fail to resolve. Imports that name genuine project classes, such as ScheduleConfig, SchedulePlannerViewModel2 and getOrKey, stay as they are.

I'm fixing only the import lines and leaving the body alone. FragmentInjector needs care because the body probably calls FragmentInjector.inject(this). Rather than rename every call site, I'll import AndroidSupportInjection under the alias FragmentInjector, which is what the sibling Kotlin fragments are doing too. The other symbols map directly to their AndroidX packages, and findNavController and navArgs come from androidx.navigation.fragment. A clean compile is the real check. A light test could then confirm the fragment attaches and reads its nav args.